The generated struct wrappers, such as VkBufferImageCopy, call `.toLong()` on SIZE and ALIGNMENT, but both constants are already Long. These calls add noise across every generated file. The arithmetic should be written directly in Long, with allocation and indexing behaving exactly as they do today.

In VkBufferImageCopy, SIZE is declared as 56L and ALIGNMENT as 8L. Both are Long constants. Even so, `allocate` passes `SIZE.toLong() * count` and `ALIGNMENT.toLong()` to `stack.allocate`, and `get` computes `address + index.toLong() * SIZE.toLong()`. Calling `toLong()` on a Long does nothing. The calls are probably left over from a generator template that once assumed Int constants. Dropping them changes no behavior. `SIZE * count` is Long times Int, and Kotlin computes that as Long, so there is no overflow risk. I keep `index.toLong()` in `get` because it makes the widening explicit, even though Long times Int would widen anyway.

The same pattern appears in sibling wrappers, including the barrier, device-address, command-buffer-inheritance and data-graph structs. The fix belongs in the generator, so every output stays consistent. Some siblings write `index * SIZE` without `toLong()`, and that is still Long arithmetic because SIZE is Long. A test should pin the offsets: `get(1)` must be `address + 56`, and `allocate` with a count of 3 must request 168 bytes at 8-byte alignment.